The app shows its message dialogs through the old MyDialog helper in com.norritec.obvivo. It is being moved off ActionBarSherlock onto AppCompat, with one shared dialog helper used across the code. CMenu still calls MyDialog when Google Play cannot be launched. That leaves the menu on the old path while the other screens move over. The "cannot launch Google Play" message should keep showing the same way as before.

CMenu has two methods that start a Play Store intent, and one of them first marks the app as rated through Pref.Set_RatedApp. Both catch ActivityNotFoundException and call MyDialog.MessageBox with the app name as the title and CANNOT_LAUNCH_GOOGLE_PLAY as the message. The activities that change alongside this file (the frequency, time-constant and discount screens) are replacing MyDialog.MessageBox with DialogHelper.showMessageDialog from app.tools, which takes the same context, title and message. For consistency CMenu should do the same: swap the import and both calls, and leave the arguments and the Pref and startActivity order exactly as they are.

Nothing else in CMenu needs to change. The Activity_about, fileManager_activity, Activity_moreapp and Activity_tolerance imports stay as they are. Whether MyDialog can be deleted depends on any remaining callers, so that still needs a project-wide check. A useful test would start the market intent with no Play Store handler present. It should confirm that a dialog appears with the app-name title and the cannot-launch text, and that the rating method still sets the rated flag before it tries to launch.